A player or zombie that stands half on the last cell of a platform and half over the empty cell beside it falls through the platform, even though part of its body is over solid ground. Landing should depend on whether any solid cell lies under the character, not on the order the level is scanned. Also, when the game ends with FIRE still held (for example, the player was shooting as the last zombie died), the result screen closes at once and the MIDlet quits. The GAME OVER or YOU WIN screen should stay until FIRE is pressed again.

Each frame, the nested loop over yl 0..14 and xl 0..10 tests every level cell against the player's box and then against each zombie's box. A cell equal to "1" that overlaps the player sets gravity to 0. A cell equal to "0" that overlaps starts the fall. The zombie branch does the same with zombie_gravity[i-1]. Because the last overlapping cell scanned decides the result, a character straddling cells gets whatever its last cell says. With xl as the inner index, a body over the platform's last cell and the empty cell to its right sees the empty cell last, so it falls. That is the edge-of-platform bug.

I want "touching any solid cell" to win no matter the scan order. The simplest way is a per-frame flag: ground for the player and zombie_ground[] for the zombies. Both are cleared before the scan, set to -1 when a solid cell overlaps, and checked by the empty-cell branch so it does nothing once the flag is set. If the empty cell comes first, the solid cell scanned later still sets gravity to 0, so both orders agree. I could reorder the loops or scan only the row under the feet, but that would change more of the collision code and still depend on order. A flag matches how the code already works with plain int arrays sized 7+1.

zombie_ground needs allocating next to zombie_gravity with the same 7+1 size. It must be cleared for all eight slots each frame, before the yl/xl loop and not inside it, or a solid cell found in one row would be forgotten by the next. Leftover flags from an earlier frame would leave a zombie that walked off a ledge floating, so the reset every frame matters.

The exit check is the second issue. Both the death screen loop and the win screen loop quit when get_bit(key,256) is set. Key 256 is probably FIRE. A key that was held down from gameplay counts, so the result screen flashes and the app ends. I plan to also require key_clicked==0 in both places. I expect key_clicked stays non-zero while a key pressed earlier is still down, so only a fresh press passes. Its exact meaning still needs a look before I rely on it, because if it means something else the screens could get stuck or still close at once. Both loops must change together. The comment there says the thread joins itself and never comes back after destroyApp, and that stays the same.

Tests should pin down the straddle case. A zombie placed at x 124, half over the platform's last cell (which ends at 128) and half beyond it, should end up resting on the platform. The player placed at the same spot should also land there. The existing zombies at 72 and 136 should still land on the platform and the floor. For the exit, the test should hold FIRE through the zombie death and through the win after two magazines. It should check that the MIDlet is still current a few frames after the result appears, then release, press FIRE again, and see the MIDlet end.

The eight-kills test currently releases FIRE before the last zombie lands. To cover the held-key case it should release at the start of each magazine, so FIRE stays down when the final shot hits. The death test should press FIRE before the zombie touches the player, for the same reason.